The team-screen Robolectric tests, the insurance-claim wizard test among them, still open the main screen through a username/password login. That no longer matches how the host app is entered. The tests should reach the main screen the way a real host does, under the example host application, signed in by mobile number. Then the claim flow through menu 15 is exercised under realistic conditions.

Today TeamInsuranceTest runs under Robolectric's default application. It builds the main screen with TeamScreens.mainScreen("dgpromoter", "Dg@12345") and then navigates to menu 15 to drive FileInsuranceFragment. The sibling team tests (users, attendance, approvals) are moving to the same pattern. Each is annotated to run with HostExample as the application, and each calls mainScreen with a single mobile number. The promoter dgpromoter appears as 9990001006 in the hierarchy test, and tm1 as 9990001004. So for the insurance test I set @Config(application = HostExample.class) and pass "9990001006", which keeps the claim filed by the same promoter as before.

The signature of TeamScreens.mainScreen probably changes to take only the number, so every caller has to move together. That is why this file changes alongside the others rather than on its own. The wizard assertions stay as they are: a claim is filed, and a missing required field keeps the pager on its page. Those assertions then pin down that the flow still works under the host app.